The view binder for the new defeat management screen looks up its title, back button, right icon, search container, search field, search background, search wrapper and app bar using raw numeric resource IDs. The binder's other lookups already use named resource references. Those numbers are only valid for one particular build of the resource table, so any layout or resource change can quietly point them at the wrong view or at no view. The binder should resolve every one of these views through its named resource identifier, so binding stays correct as resources evolve and the code stays readable.

Right now `bind` in this binder mixes two styles. The first eight views are looked up with hard-coded integers such as 2131300785 for `mTvTitle`, 2131298794 for `mLlBack` and 2131296902 for `mAppBarLayout`. The status layout, the total view and the others further down already go through `R.id` references. Each lookup calls `findRequiredView` and then `castView` with the same id. The back view also gets a `DebouncingOnClickListener` that calls `target.onClick()`.

The problem is that a literal like 2131298612 is just whatever number aapt assigned when it was last run. As soon as an id is added, removed or reordered anywhere in the resources, the constants move and these literals go stale. `findRequiredView` would then either throw because the view is missing, or find some other view and hand it to `castView`, which could fail on the type or, worse, succeed against the wrong widget. The symbolic lookups further down don't have this problem, and they also show the fix.

So I'll replace each literal with its named id: `R.id.tv_title`, `R.id.ll_back`, `R.id.iv_right`, `R.id.ll_search`, `R.id.edit_search`, `R.id.ll_search_bg`, `R.id.ll_serarch` and `R.id.app_bar_layout`. I'm matching the names to the field names, which follow the usual ButterKnife pattern of an `m` prefix plus the camel-cased id. `mLlSerarch` keeps its misspelling, so I have to use `ll_serarch` and not "correct" it to `ll_search`. That name is already taken by `mLlSearch`, and mixing them up would bind two fields to the same view. I still need to check that each of these names really exists in the layout this activity inflates. If one doesn't, compilation will fail, which is the failure I'd rather have. I could instead switch the class over to annotation-driven binding, but that's a bigger change than this fix needs. Keeping the existing hand-written binder and only swapping the constants keeps the scope to the stale numbers.

Both calls in each pair have to change together. `findRequiredView` and `castView` take the id separately, and if only one moves, the error message would report the wrong id. The description strings such as "field 'mLlBack' and method 'onClick'" stay as they are. So does the debouncing click listener on the back view, along with its comment about a double tap calling finish only once. This only applies if the file imports or can otherwise resolve `R`. The other `R.id` uses later in `bind` suggest it already can, but I'll confirm the import points at the app's own `R` and not a library one.

The unbind side probably just nulls these fields and doesn't need any change. I'll still check it doesn't compare ids anywhere. No other file needs to change for this.

A test should inflate the activity and assert that each of the eight fields is non-null and bound to the view with the matching `R.id`. In particular, `mLlSearch` and `mLlSerarch` must be distinct views, and `mEditSearch` must be the search input. It should also check that tapping `mLlBack` twice in quick succession calls `onClick` only once, so the debouncing behaviour stays intact.